The folder records screen and several sibling fragments call framework and library methods through short, opaque names such as t(), z(), W(), x(), f0() and R1(). They override lifecycle hooks named v0, y0, C0, U0 and so on, and they hold the lifecycle provider through an unclear type, b_2. Nobody can tell what these calls do or which callbacks the overrides attach to. The code should use the standard AndroidX Fragment, LiveData, ViewModel and RxLifecycle API names so it reads plainly and builds against the published libraries, with no change in behaviour.

Today the fragment reaches the host activity with t(), the context with z(), resources with W(), the arguments bundle with x() and the view lifecycle owner with f0(). It starts activities through R1 and turns on the options menu with I1(true). Its lifecycle overrides are v0, y0, B0, C0, F0, G0, U0, X0 and T0. LiveData is observed with .i(...) and read with .f(), ViewModelProvider fetches with .a(...), and the Rx chain uses .q(lifecycleProvider.d(...)) and .f0(...). None of these names says what it does. The @Override annotations tie the hooks to whatever base class is on the build path, so once the fragment is built against the real androidx Fragment they stop matching and it no longer compiles.

Each name needs to map onto its real counterpart. From how each one is used, the mapping is clear. v0(Context) stores the host, so it is onAttach. y0 enables the menu, so it is onCreate. B0 inflates the menu, so it is onCreateOptionsMenu. C0 inflates the layout, so it is onCreateView. F0 clears currentFolderView, so it is onDestroyView. G0 restores the toolbar and bottom navigation, so it is onDetach. U0 writes the bundle, so it is onSaveInstanceState. X0 runs with a view and a bundle, so it is onViewCreated. T0 saves the folder view, so it is onResume. The calls follow the same reading: getActivity, getContext, getResources, getArguments, getViewLifecycleOwner, getLifecycle, isHidden, startActivity and setHasOptionsMenu. z1().o0() becomes requireActivity().getSupportFragmentManager(), and A0().s(...) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(...). On the library side the calls become observe, getValue, get, compose with bindUntilEvent(ON_DESTROY), and subscribe. The field becomes a LifecycleProvider built by AndroidLifecycle.createLifecycleProvider(this).

I could leave the short names and add thin wrapper methods that forward to the real API. That keeps two vocabularies alive and still leaves the lifecycle overrides wrong. A straight rename is the only approach that lets the compiler check every override against the real base class, so that is what I'll do.

The meaning has to stay exactly the same. The keys "folder" and "add_back_stack" must still be written in onSaveInstanceState and read back in onCreateView, falling back to getArguments() when there is no saved state. The doc comment and the inline comment that point at C0 and U0 need to name the real methods, or they will mislead the next reader. onFolderViewsChanged must still be registered before onRecordsChanged on the same LiveData. setupFab must still run after fabMenu is looked up. One thing to confirm is that getViewLifecycleOwner() is usable inside onCreateView with the Fragment version in use. The old code already called f0() there, so I expect it to be fine, but it is worth a check. getActivity() can still return null, just as the old accessor probably could. I am not adding null handling, because that would be a behaviour change.

The same treatment has to reach the other fragments. RecordDetailsFragment and TimeLineFragment use G1 for setArguments, along with the same accessor names. WorkSpacesFragment's item decoration, header view setup and DiffUtil callback use c3, i, h/c on ConstraintSet, and d/e/a/b. TimeLineFragment's ItemCallback and its paging import need the same fix. The remaining files should get the same sweep, and the gradle dependencies probably need a look so that the RxLifecycle and paging artifacts resolve under their real packages.

For testing, a clean compile against stock AndroidX is the first gate. After that, an instrumented or Robolectric test should check a few things. It should recreate the fragment and confirm the folder and back-stack flag survive. It should confirm onDetach restores the toolbar and bottom navigation visibility and clears the folder views. It should confirm the options menu is inflated. Finally, it should confirm the subscription from openCreateActivity is disposed at ON_DESTROY.